The conversation list pulls its colors and the checkbox slide offset from unrelated resource ids in com.facebook.R, such as drawable and view ids. getColor and getDimensionPixelSize then only work if those ids happen to resolve to colors or dimensions. That can throw or give the wrong value. Unread conversation names, read conversation names and the edit-mode slide distance should come from the app's own color and dimension resources, so they render reliably.

In ConversationAdapter, animateCheckBoxIn adds slideOffset to getDimensionPixelSize(com.facebook.R.id.action_bar_root). That is a view id, not a dimension. The unread branch of binding sets defaultTextColor and the name color from com.facebook.R.drawable.abc_ratingbar_indicator_material. The read branch colors the name from abc_scrubber_control_to_pressed_mtrl_000. These are drawable ids fed to getColor, so they resolve only by accident, and at worst they throw Resources.NotFoundException. I'm pointing them at the app's own resources: R.dimen.check_slide_offset for the offset, R.color.text_black for unread names and the default content color, and R.color.text_dark for read names. The read branch already uses R.color.gray_8E8E93 and stays as it is.

The slide offset has to match in both directions. HideCheckBoxAnimatorListener starts its translationX animation back from slideOffset plus the same dimension. So it needs the same check_slide_offset, and its com.facebook.R import becomes the app's R. Otherwise the info layout jumps when the checkbox hides. MessageAdapter's slideInIncoming uses the same action_bar_root value, so I'm changing it there too. The other adapters and StoreStickerActivity misuse com.facebook.R drawables as colors in the same way, so they get the same kind of replacement. The new color and dimen entries need to exist in the app's values resources. A test should bind unread and read rows and check the name color for each. It should also check that the offsets for sliding the checkbox in and out are equal.